Several methods and variables in the home screen fragment have names that describe something other than what they do, which keeps misleading whoever reads or changes this code. The method named for checking in-app updates only queues a notification-channel check. The floating add button's handler is named as if it were a tab click. The "category picker" opens every picker sheet. The "investments" step also handles accounts and debts. Sheet callback parameters are called visibleItems, and other locals have names like sheet1, lDir2 and a_. Please rename these so each name matches its role, with no change in behaviour.

Reading the fragment, initialize() calls checkInAppUpdate(), but that method only posts checkNotificationChannels() to the disk executor. Its own comment already says it only touches notification setup. The in-app update work happens elsewhere, through updateManager.getAppUpdateInfo(). So the name actively points readers to the wrong place. Likewise, setupClickListeners wires binding.commonMainFab.button to onTabClicked. That method reads the view pager's current item and picks an add action from the page title. It is the FAB's add handler, not a tab listener.

The transaction add flow has the same problem. showCategoryPicker is used for the transaction list, for the transaction-in entries and for real categories. Only the last use is a category picker. checkInvestmentsForTransaction calls getTransactionInIdTitle and getTransactionInIdRows, and its own fallback message mentions accounts, investments and debts. So "investments" is too narrow. Its local selectedIndex actually holds a string resource id that becomes the sheet title, not an index. I'll rename these around what the repository calls them, the "transaction in id", and call the generic method a picker sheet. The chain comment in loadTransactionList and the empty-list comment also mention investments, so they need rewording to "entries" too.

The lambdas passed to PreferenceBottomSheet and showSheetWithList name their argument visibleItems, yet it is typed as a PreferenceBottomSheet and handed on to onAccountChosen, onDebtChosen, onInvestmentChosen, onSheetShown and onTransactionAddedToSheet as a sheet. I'll call it sheet where nothing shadows it. In the account, debt and investment creators a local named sheet is already being declared, so the lambda parameter needs a different name, something like openSheet, to avoid a compile error about redeclaring a local. saveAccountInternal and saveTransactionInternal take sheet1 for no clear reason, and plain sheet works there. The a_ lambda parameters on the two getAppUpdateInfo listeners become info. lDir2 in the device-info writer holds a file, not a directory, so infoFile fits. showTransactionList's parameter is named categories, but it receives transaction rows, so it becomes items.

I'm not changing behaviour, and I'm not tempted to fix other things the comments point at, such as matching pages by title rather than index. That would mix a logic change into a rename and make review harder. The comment noting that selectTransactionInId depends on bottomSheet already being set stays as it is. It documents an ordering assumption that the rename does not touch.

The riskier part is that showCategoryPicker and showTransactionList are public. Renaming the first changes the fragment's surface. Before settling, I need to search the project for outside callers of showCategoryPicker, such as adapters, other fragments or anything using the fragment as a callback, and update them or keep a forwarding method. I expect it is only called inside this fragment, but that needs checking. The private methods can only be referenced here, so the compiler catches any misses. Lambdas that capture the renamed parameters, such as the mainThread runnables in the save methods, need their references updated in step.

Since nothing should behave differently, the check is mostly that it compiles and the existing flows still run. Any test around this should confirm a few things. Tapping the main FAB on each tab still opens the matching add sheet. The transaction add chain still shows the list, then the entries sheet with the same title resource, then categories, then the add sheet. An empty entries list still dismisses the sheet with its message. initialize() still posts the notification-channel check to the disk executor.